The shop home screen no longer builds against the current entity classes and goods fragment. The goods it merges from the shop response are kept in an untyped list, and the shop name for the chat button is read in a form the shop info type no longer provides. The screen should build again, show the shop's goods and open chat with the right shop name.

In `onSuccess` the activity collects the items from every "goods" widget, in response order, into an `ArrayList<Any>` and hands that list to the fragment. The goods fragment is a `ListFragment<GoodsEntity>`, so the merged list should be typed as `GoodsEntity` all the way through rather than cast later. I declare it as `ArrayList<com.pelnovex.pelnovex.goods.GoodsEntity>`. I use the full name because I am not sure which `GoodsEntity` is imported here, and the package path avoids a clash. A typed list also means any non-goods element added during the merge now fails at compile time instead of reaching the adapter.

The chat button builds a `Shop` from `t.shopInfo.shop_name`. The other chat call sites now read through explicit getters: `getShop_name()`, `getShopname()` and `getStatus_desc()`. So I call `getShop_name()` here too, to match them and the entity's current accessors. The rest of the `Shop` arguments stay as they are.

A check should confirm two things. The shop page lists the goods from all widgets in response order. Tapping chat opens `SChatActivity` with the shop's name as the conversation title.